The loading dialog can be dismissed from whichever thread finishes last. Android requires dialogs to be touched on the UI thread, so this can crash or behave oddly. The tweet fallback also breaks when the game title holds spaces or special characters. Both should just work.

hideLoading removes the id from pendingIds. When the set is empty it calls loadingDialog.dismiss() and clears the field right there, on the caller's thread. The doc comment does not say where showLoading makes the dialog, but hideLoading is probably reached from network or SDK callbacks on other threads. I'll post the dismiss and null-out to game.activity.runOnUiThread. The null check stays inside the Runnable, because the field is read when the Runnable runs, not when it is queued. I'll also make hideLoading synchronized so the remove and the size check on pendingIds don't interleave between threads. showLoading still needs a look to check it uses the same lock. An unknown or already stopped id still changes nothing, apart from a harmless queued dismiss when the set is already empty.

The Twitter fallback joins game.title into the intent URL without encoding it. Uri.encode fixes that.

A test should check that the dismiss happens on the main looper after the last id is hidden, and that a title with spaces and "&" reaches the URL encoded.